When the nightly work order export runs on a site with more than one root work order, the earlier work orders of that site do not reliably keep their mappings between runs. After a child task is added under one root and the job runs again, the project list or activities can end up wrong or duplicated. Each work order of a site should keep exactly one project and one mapping per task across repeated runs, so the scheduled job stays repeatable and planners see no duplicate activities.

Inside the per-site loop, the export handles each root work order in turn and reuses one fsession. For a given project it calls fsession.reset() with a where clause on pv_proj_id and the EXP_* session statuses, then marks rows for deletion. The comment there says those deletes are written only when fsession is saved after the loop. So marked deletes and new mapping rows for work order N100 are still pending when the loop moves on to N200 and resets fsession with a different filter. Probably that reset drops or confuses the pending changes of the earlier work order, so its mappings are never written. The next run then finds no mapping and exports the task again.

The fix I want is to call fsession.save() at the end of each work order, right after the "Work Order export completed OK?" log line. That way every work order's deletes and inserts are written before the next reset. I would keep the final save after the loop. I could instead build a separate session per work order, but one save per work order is the smallest step and keeps the one shared fsession. The comment should change to say the deletes are written after this work order, not after the loop. It still needs a look whether a failed transaction should skip this save.

The test should use a site that has two roots (NORTH with N100 and N200) plus a second site (SOUTH with S100). It runs the job, adds task N103 under N100, then runs the job twice. It should check that there are exactly three projects, that N103 has exactly one EXP_TASK session row, and that "N103=Clean boiler" appears exactly once among N100's activities.